Several fragments assign a value to a local variable only to return or pass it on the very next line. Static analysis flags this as redundant, and it clutters the code. These spots should be tidied up so the warnings go away, with no change in behaviour.

In StudentsFragment there are three spots with this pattern. The classroom loop builds `classroom1` from each `DBClassroom` and then adds it to `classrooms`. The text-width helper stores `bounds.width()` in `width` and returns it. The student lookup creates `student1` as a fresh `Children` and returns it. Each local is used exactly once, right after it is assigned. Folding the expression into its single use keeps the order of evaluation and the result the same. I am choosing inlining over renaming or adding `final`, because the point is to remove the redundant step, and a rename would leave it in place.

The same warning probably shows up elsewhere, so I am fixing it in ClassSelectFragment, SettingsTabletFragment (calling `enable()` directly on the anonymous `OrientationEventListener`) and AttendanceFragment as well. No new test is needed beyond checking that the existing behaviour still holds. That means the classroom list is filled the same way and the fallback still returns an empty `Children`.